The volume stepper views read their custom attributes by bare numeric positions in the VolumeView styleable: 0 through 6 for button text size, button width, field text size, field text colour, field width, the text-changed flag and button height. If that attribute declaration is reordered or gains an entry, the views quietly pick up the wrong values, for example a width read as a height. The attributes should resolve correctly no matter how the declaration is ordered.

In this mini view's constructor, after obtainStyledAttributes with R.styleable.VolumeView, every value is fetched by a literal index. Index 1 gives the button width, 6 the height, 4 the field width, 2 the field text size, 0 the button text size, 3 the colour and 5 the onTextChangedAble flag. The comment above them already warns that these are positions in the declaration and that changing it shifts them. Nothing checks that, so a reorder compiles fine and only shows up as wrong sizes or colours when the view runs.

The generated R.styleable.VolumeView_* constants (btnWidth, volumeBtnHeight, etWidth, etSize, btnTextSize, etTextColor, textChangedAble) are the positions the build tool computes for each attribute. Using them removes the hidden coupling, and they read as names instead of magic numbers. I keep each default as it is: 28, 24 and 55 dp for the dimensions, 16 and 15 dp for the sizes, black, and false. I also keep reading everything before recycle(). The same literal pattern appears in VolumeDoubleView, VolumeDoubleView2 and VolumeView, so they all get the same treatment. The comment about indices 0 to 6 probably needs rewording, since the code will no longer depend on the order.

Nothing changes while the order stays as it is today, as long as each name maps to the index it replaces. A test should inflate the view with distinct values for each attribute and check that each one lands on the right child property, such as button LayoutParams width and height, and the EditText text size and colour. It should also check that the defaults apply when no attributes are set.